FlipProcessModel no longer fits the Track base class. Track now declares the track state (uuid, type, start and end times, row, data, scope) as abstract members and offers the detached copy as a method rather than a property. Flip models must supply that state so the timeline reads it from them. The copy must behave as before: a fresh instance whose scope model is a separate copy.

Right now FlipProcessModel declares uuid, featureTimelineType, startTime, endTime, rowIndex, data and scopeModel as plain constructor properties. Its `parent` is a property getter that builds a new FlipProcessModel with the same fields and `scopeModel.copy()`. Track now declares all seven as abstract, with matching mutability: var for uuid, the times, rowIndex and scopeModel, val for featureTimelineType and data. So each constructor parameter has to become an override with those same kinds. Track exposes the copy as `open fun getParent()`, which delegates to `deepCopy()` and back again. The old property override matches nothing. If I leave it, the model does not compile, and without a copy override any copy call would recurse until the stack overflows.

I'll turn the getter into an `override fun getParent()` with the same body, so frameFlip and every field carry over and the scope model is still copied. The existing `level` and `duration` overrides stay. DragProcessModel gets the same treatment. Callers that read `.parent` as a property probably need to switch to the method, and that still needs a look. The isSameAs/update pairs also recurse in Track, so whether this model breaks those loops needs checking too. A test should pin down that the returned copy equals the original but holds a different scopeModel instance, that editing the copy's scope leaves the original's alone, and that level still reports featureTimelineType.